In the buy-result dialog list, the level tag can show a name left over from an earlier item when a recycled row's item has a name but no colour. The tag's tint can also spread to other rows. The tag should appear only when both level name and colour are present, and it should tint only its own row.

In `NewYiFanBuyResultDialog`, the level tag's text and tint are set only when both `level_name` and `level_color` are present. Its visibility, however, depends on `level_name` alone. A reused row whose item has a name but no colour therefore becomes visible while still carrying the text and tint from the previous binding. The fix is to require both fields in the `visibleOrGone` condition, which matches the guard around setting the text. I could reset the text instead, but a name without a colour has nothing meaningful to show, so hiding the tag is simpler. The same condition needs to go into `BaseCabinetViewHolder`, `YiFanBuyResultDialog` and `ShopBuyResultDialog`, along with their comments.

The tint is applied to the `StateListDrawable` before `mutate()` is called. Because the drawable's constant state is probably shared, the colour filter can leak to other tags that use the same background. Calling `mutate()` first keeps the filter on this instance only. A bad colour string is still swallowed by the try block. Tests should check three things: a recycled row with a name and a blank colour hides the tag, a row with both fields shows it tinted, and tinting one row leaves a sibling's background unchanged.